After setStartDate or setEndDate is called on a PipeCapacityRequiredBaseDAO, getValidFor keeps returning the period built from the old dates, so callers see a stale validity window. getValidFor should always reflect the entity's current start and end dates, and the DAOs that build validFor the same way should behave alike.

Today getValidFor builds a TimePeriod from getStartDate and getEndDate only when validFor is null. On later reads it just re-binds the entity as listener. The comment above the method even states that direct setStartDate or setEndDate calls don't rebuild it. That is the bug: once the dates are set directly, the cached period goes stale. I could clear validFor inside every setter, but the setters may be reached along paths I haven't traced, so the persistence layer probably writes them too. Checking in the getter covers every path in one place. I'll ask the cached period whether it still holds the current dates with hasDates, and rebuild when it doesn't. Otherwise I keep re-binding the listener as now. hasDates probably has to treat null start or end dates sensibly, and I still need to confirm that.

The same lazy pattern and the same stale comment appear in many other DAOs, such as PipeBaseDAO and PipeCapacityProvidedBaseDAO. They get the identical condition and an updated comment. A test should set dates, read validFor, and change one date directly. It should then assert that the new read shows the new dates. It should also check that an unchanged read returns the same cached instance with the listener still bound.